The item decorations and scroll code convert dp to pixels through several unrelated helpers, such as `dimens.toPxInt`, `util.dpToPx`, `utils.toPx`, `utils.dp` and `metrics.Dimensions`. It is hard to tell whether they behave the same, and every file has its own import to learn. Spacing code should use one shared dp conversion, so that the conversion is consistent and easy to recognise across screens.

In the book detail spacing decoration, `getItemOffsets` gives each recommended book an inset based on `model.realPos % 4`. It uses 20/2, 14/8, 8/14 and 2/20 dp horizontally and 12 dp at the bottom, all converted with `dimens.toPxInt`. The sibling decorations do the same job with `dpToPx`, `toPx`, `Dimensions.dp` or `utils.dp`. The values are fine; only the conversion route is scattered. I'm switching this file to the `app.util.dp` Int extension and writing `20.dp` and so on. Other files use that extension already, and it reads more cleanly than a call with `toPx` in its name.

Every number stays as it is, so all four columns still give up 22 dp each. One thing needs a check: `app.util.dp` must round the same way `toPxInt` did. If it truncates instead, a column could come out a pixel off on fractional densities. Once all the callers have moved, the old helpers can probably be deleted. A test should pin down the offsets for `realPos` 0 through 3 at a known density, and check that left plus right is equal for every column.